Comment thread bars need a colour per nesting depth that follows the user's chosen bar theme. Blue, red and orange themes should each show one fixed hue. The default theme should cycle through several distinct hues by depth, so nested replies are easy to tell apart.

DraftListState holds the font families and the accentColor state, but it has nothing that turns a theme and a depth into a bar colour. The comment composable reads accentColor into accentState and wants to call colorFor with the item's level and that AccentColor value, so that method has to exist here. The caller already recomputes the colour on every pass rather than remembering it. A pure function on the state object therefore fits better than caching colours per theme.

I check the theme with instanceof against theme.AccentBlue, app.model.RedAccent and theme.AccentOrange, each returning one hue through l0.L.c. Anything else, including a null value, falls through to the multi-colour cycle of four hues, indexed with Math.floorMod so a negative depth cannot go out of range. Tests should pin the single hue for each named theme, the cycle repeating after four depths, and the fallback for null.